When a long press fires, the pressed state handed to the long-press callback reads false when the callback starts, even though the pointer is still down. Callbacks that check or show the pressed state see the wrong value. The state passed to onLongPress should read true as soon as the long press begins.

The watcher waits up to longPressTimeout for an up or cancellation. If the timeout fires instead, it launches callback.onLongPress(pressed) with CoroutineStart.UNDISPATCHED, then waits for the up and consumes it. Nothing sets pressed before that launch. Because the launch is undispatched, the callback's body runs right away and reads whatever pressed held before, which is probably false. I want to set pressed.value = true just before the launch, inside the timeout catch. Putting it inside the callback would make every implementer repeat the same step. Setting it earlier, when the pointer first goes down, would be wrong, because a short tap must end with no callback at all.

I also need to check where pressed goes back to false after the up or a cancellation. Other code probably handles that, and it needs a look. A test should send a down, hold it past the timeout, and assert that onLongPress sees pressed as true when it starts. A second test should confirm that an up before the timeout never sets pressed.